Two problems need fixing in the application class. First, the app crashes whenever an activity that is not an AppCompatActivity resumes, for example a plain Activity, which may come from a library. Such activities should simply be tolerated. Second, the memory usage written to the periodic memory log is inflated and in the wrong unit. It should report the process's real memory footprint so the log figure can be trusted.

In the activity lifecycle callback, the resume handler casts every resumed activity to AppCompatActivity. It stores the result in currentActivity and passes it to ApplicationUtils.setCurActivity. A comment admits the cast throws for anything else, and that is the crash. I considered widening currentActivity to Activity, but it is typed as AppCompatActivity and other code probably depends on that. So the smaller fix is an instanceof guard. Non-AppCompat activities leave the field untouched, which means it keeps whatever AppCompat activity was recorded before. Callers of getCurActivity may then get a stale activity, and that needs a look. A test should resume a plain Activity and check that nothing throws and the recorded activity is unchanged.

For memory, usedMemory currently adds private clean, private dirty, total PSS, shared clean, shared dirty and swappable PSS. PSS already includes the private and proportional shared pages, so the sum counts them twice. These Debug.MemoryInfo totals are in kilobytes. calculatorFileSizeString probably expects bytes, but that still needs checking. I'll use getTotalPss() alone and multiply by 1024L, keeping the math in long. A test could check that the logged value matches PSS converted to bytes.